The HTTP service class no longer compiles against the surrounding code. Setting a request's response type, returning a factory's adapter from the adapter lookup, and the bound on the service-proxy `create` method all disagree with the signatures the rest of the module now uses. I want HttpService to build and behave exactly as before, so the networking layer can be built and used again.

HttpService sets the response type in two places: after toRequest on the RequestImpl the builder returns, and in buildRequest. Both do it by calling setMResponseType. RequestImpl's mResponseType is probably a plain Kotlin property now, so the idiomatic form is to assign to the property. The adapter lookup walks adapterFactories from just past skipPast. It returns the first non-null result of get, but Factory.get is declared to return RequestAdapter<*, *>?. That does not satisfy the method's RequestAdapter<R, T> return type, so I cast the result. The cast is unchecked and cannot fail at runtime; a mismatch would only show up later, at use. The factory's annotations parameter is now Array<out Annotation>, which method annotations should still fit.

create currently requires T : Any. That probably conflicts with the IHttpService declaration, so I match it with an unbounded T. The validateServiceInterface check and the Proxy.newProxyInstance path stay as they are. A test should still pin down three things: a proxy call yields a request whose response type is Foo for an IRequest<Foo> return type, buildRequest keeps the passed class, and the exception when no factory matches is unchanged.